The gift member panel view binding does not give callers the panel's root layout. Code that inflates the panel through the binding therefore cannot attach or show it. The binding should return the root RelativeLayout like other view bindings do, so the panel can be used.

Right now GiftViewMemberPanelBinding takes a RelativeLayout rootView in its constructor but never keeps it. It only stores memberAvatar, memberDesc, memberName and memberPanelName, so callers cannot reach the inflated root. The memberLayout parameter is also passed in and dropped. It might need a public field too, but I leave it alone for now. Without the root, a caller of inflate or bind cannot hand the view to setContentView or add it to a parent. That breaks the usual view binding pattern.

The fix is to keep the root in a private final, @NonNull RelativeLayout field set in the constructor, and to return it from a public @NonNull getRoot(). I prefer that over a public field because it matches the accessor shape other bindings use. I still need to check that the static factory methods pass the real root, not null. A test should inflate the panel and assert that getRoot() returns the inflated RelativeLayout, and that the child fields sit beneath it.